Logging calls across the app use a jumble of cryptic or inconsistent method names, such as w, e, log and logError. I'd like them to use clear level names everywhere, starting with the order adapter's warning calls, so that log call sites read clearly and grep consistently.

In the order adapter, two failure paths log a warning through LogUtils.w and then return early. One is when the deliver URL fails to parse. The other is when the contract content lacks valid 《》 bracket positions. The short name w is one of several styles in the codebase. Elsewhere I see e and log on both LogUtils and Logger, and logError on Logger, and that makes level intent hard to read and search. I'm moving everything to spelled-out level names: warn, error, info. Here that means w becomes warn. The tags, the messages and the early returns stay exactly as they are. Only the method name changes.

This depends on LogUtils exposing warn with the same (tag, message) signature. I still need to check that, and whether the old short names remain or get dropped. I also have to sweep every other caller so none is left on w, e, log or logError. There's no behaviour to test beyond the build compiling. At most, a check could confirm that warn still emits at warning level with the given tag.